In the POST helper, the code that reads the response body uses misleading local names: the content stream is `ars` and the body text is `Connections`, so it reads as if it were about network connections. The names should say what they hold, and nothing the class does should change.

Right now `MHttpPost` reads the response in two branches, one for a status of `SC_OK` and one for anything else. Each branch takes the entity's content as `ars`, turns it into a string called `Connections` with `convertStreamToString`, prints it and puts it in `ReturnConnection`. The 200 branch also prints the status code and saves the client's cookie store. The names `ars` and `Connections` tell a reader nothing, and the capitalised local looks like a type or a field. I'm renaming them to `stream` and `body`, which is what they are.

This is a rename only. The control flow, the printed output, the `ReturnConnection` assignment and the cookie handling all stay the same. I'm leaving the field `ReturnConnection` and the helper names alone for now, because they probably have callers outside this block. `MHttpGet` reads its response the same way, so I'll rename the same locals there to keep the two classes consistent. No new test is needed beyond confirming that the existing callers still get the same body.